When a user changing their bank card picks a branch, the city picker opens without knowing which bank was chosen. It should be told the selected parent bank so that it can offer choices for that bank and the branch selection stays consistent.

In BankBranchPickHandler, once the guard passes (otherwise a "请先选择开户行" warning toast is shown), SelfSelectCityActivity is started for result with request code 1028 and an empty extras array. The activity gets no context about the chosen bank. The branch lookup it leads to probably needs that bank, so whatever it returns may not match the selection. The basis model from ChangeCardActivity.getBasisModel(activity) already holds the chosen bank as getParentBankNo(). I'll pass its value as a "parentBankNo" extra through TuplesKt.to in the existing Pair array, rather than having the city screen reach back into another activity's model.

The same rework moves the submit path and the card-info reset onto getBankBranchCode(), and image picking onto compressImageFromUri. SelfSelectCityActivity still needs a check that it reads "parentBankNo" under exactly that key. It also needs a check of how it handles a null value, because getParentBankNo() might be empty even when the guard passes. A test should confirm that after a bank is selected, the launched intent carries the matching parentBankNo, and that no launch happens when the guard fails.